When HTMLFile opens the HTML output file, an unsupported encoding is handled in two places, with a nested try and a hand-written quiet close. The stream should still be released when the encoding is rejected, but through flatter code that uses the project's shared close helper.

Right now the FileOutputStream is declared inside the outer try. It is wrapped in a nested try that catches UnsupportedEncodingException, closes fos while ignoring IOException, and rethrows. The outer catch for the same exception then just prints the stack trace. So the exception handling is split across two layers, and the nested block exists only because fos is not in scope in the outer catch.

I'll declare fos as null before the try, assign it inside, and build the BufferedWriter/OutputStreamWriter directly. In the UnsupportedEncodingException catch I'll call CommonUtils.closeObj(fos) before printStackTrace. This probably needs closeObj to accept a null, or the kind of object passed, and to swallow close errors; that still needs a check. I leave the FileNotFoundException branch alone: the constructor failed, so there is no stream to close. A test should pass an invalid encoding name and confirm the file handle is released and writer stays unset. It should also confirm a valid encoding still produces a writer.